Message decoders such as CEBSignRequest trust the length prefix read from the wire for the channel, appid and content strings. A corrupt or truncated message with an oversized length makes the decoder allocate a huge array before reading fails. Such messages should fail cleanly, leaving valid messages unaffected.

Each string field is decoded the same way. I read an unsigned int as the length, cast it to int, and if it is positive allocate a byte array of exactly that size. Only after that does getBytes try to fill it. Nothing compares the length with what the buffer actually holds, so a bad prefix can request an enormous allocation and die with an out-of-memory error rather than a decoding error. A negative value after the cast is already skipped by the "> 0" guard, so what's left is the positive-but-too-large case.

I don't want an inline comparison copied into every decoder, because the same pattern runs through CEBSignResponse, PushBroadcastMessageRequest, ChannelInfo, Payways, QueryChannelConfig* and others. So I'll route the length through one buffer method, checkLength. It returns the length when it fits in the remaining readable bytes and throws otherwise. That lets each call site keep its shape, with the check wrapped around the array size. If the buffer class lacks this method, it needs adding there. A test should feed a message whose prefix exceeds the remaining bytes and expect that exception without a large allocation. It should also confirm that well-formed messages decode to the same strings and counts.